The note editor has three gaps. It cannot be opened through the app's router: other modules that navigate by path to "/Note/Home" reach nothing, so the editor must be opened by class. Tapping the QR code tool in the bottom bar does not ask for the text to encode, so there is no direct way to add a QR code from what the user types. When an insert panel opens for the first time, its content is refreshed before the panel is attached, so a new panel can show up empty or stale. All three should just work.

Today `NoteEditActivity` has no route annotation, and neither does `TemplateGroupActivity`, which is getting "/Templates/List" now. Any path-based navigation to the note editor therefore fails. Adding `@Route(path = "/Note/Home")` with the ARouter import fixes that. The string has to match exactly what callers use, so I still need to check the callers' constants. A test should confirm that navigating by that path lands on this activity.

The QR code entry is wired to `NoteEditToolClickListener(this, 1)`, which shares a dispatcher with other tools. It is unclear what case 1 does for QR codes, but it does not give the user a place to type content. I want the tap to open an input dialog, and on confirm to hand the text back to the editor. I'll keep an `app.dialog.QrCodeInputDialog` as a field and build it in `onCreate` beside the other dialogs, setting its fragment manager, the tag "qrCode", and a listener. The listener is `noteedit.QrCodeConfirmHandler` holding the activity, which matches how the other handlers take `this`. The click then becomes a plain lambda calling `qrCodeDialog.show()`. I also need to check that the handler adds the element through `noteEditViewModel`, and what it does with empty input. Tests should check that tapping shows the dialog and that confirming adds a QR element to the note.

The panel switch builds a transaction, then calls `commitAllowingStateLoss()`, and right after that calls `panel.refreshContent()`. That commit is asynchronous. When the fragment was just added rather than shown, its views do not exist yet at refresh time. I could defer the refresh with a post, or have the fragment refresh itself on creation. The simplest fix that keeps the order of the calls is `fm.executePendingTransactions()` directly after the commit, so the fragment is attached before `currentPanel` is set and the refresh runs. `FragmentSwitcher` has the same pattern, where the caller loads a page into the fragment right after switching, so it gets the same call. `commitNow` was the other option, but the existing calls use `commitAllowingStateLoss` and I don't want to change the state-loss behaviour.

For edge cases, `executePendingTransactions` must not be called while the fragment manager is already running transactions, for example from inside a fragment lifecycle callback. I should check that the panel switch is only triggered from click handlers. A test should open a never-shown panel and confirm that its content is populated on that first open.